The pillow preview and the pillow text editor no longer agree with the rest of the upsell code. The photo edit helper's setup methods have been renamed, and the rest of the pillow flow now decides whether McDreamy is enabled through the menu manager. The pillow view still uses the old helper method names and asks the Dreamy SKU manager directly, so it no longer builds. Pillow screens need to pick the Dreamy item store from the same McDreamy switch as the template activity. Otherwise a pillow could be shown or edited from the wrong item cache.

When the pillow view lays out its photo, it creates an `MDDealPhotoLayout` as an `MDPhotoEditHelper` and sizes it from the photo's layout params. It passes the helper zero margins, a mask size, a "WxH" size key and the bitmap's dimensions. When a cart item exists, it also passes that item's image width and height. If the cart item and the first photo's stored meta both exist, that meta is reused. Otherwise the helper resets its transform, fits to the mask and updates the transform, and the resulting meta is written back to the first photo. Separately, `bindItem` swaps the `PillowItemCache` item for the `DreamyItemStore` item when `DreamySkuManager.getInstance().isEnabled()` is true.

Both pieces are out of step with the surrounding code. The helper's vocabulary has moved to padding, frame size, image name, image size, canvas size, and reset image meta / fit to bounds / update layout. The mapping needs care because `setImageSize` changes meaning. It used to take the cart item's `SizeF`. Now it takes the bitmap's `Dimensions`, and the cart item's size goes to `setCanvasSize`. If I mapped by name alone, the two would be silently swapped.

For the flag, the template activity creates a `McDreamyFragment` or a `PillowFragment` based on `McMenuManager.isDreamyEnabled()`, and `PillowTextEditFragment` is being moved to the same call. I'll use that here too rather than keep a separate query on the SKU manager. If the view and the fragment read the flag from different places, the view could bind a `PillowItemCache` item while the fragment edits the `DreamyItemStore` one. I'll replace the `DreamySkuManager` import with `McMenuManager` in this file. I still need to check whether anything else in the file uses `DreamySkuManager`. If something does, that import has to stay.

The behaviour around the helper must not change. When the cart item is null, no canvas size is set, and the helper still gets the null cart item. Meta is reused only when both the cart item and the meta exist. In every other case the freshly fitted meta goes back onto the first photo, so later reloads use it. The sequence of reset, fit and update must keep its order. `bindItem` still reads the template from `PreferenceManager` the same way.

A test should build the view with a photo that has no stored meta. It should then check that the first photo ends up holding the helper's meta, and that a second pass with a cart item reuses that meta. Another check is that with McDreamy on, `bindItem` binds the `DreamyItemStore` item for the given id. With McDreamy off, it should bind the `PillowItemCache` item.